The image-loading code in the content presenters reads as a chain of one-letter calls on types named `u` and `y` from package `c.s.a`. Nobody can tell which call sets the placeholder, which sets the error image, or which loads into the view. The poster-loading path in ViewOneContentPresenter should use the image library's readable public API. Loading behaviour must stay exactly as it is.

Today, for a non-empty `url`, ViewOneContentPresenter builds a request with `u.d().e(url)`, held as a `y`. It then calls `e(bt)` with the RoundedCornerTransform, `d` and `a` with `bg_shape_default`, and `c(vh.poster, null)`. When the URL is empty it sets the default drawable directly. These names are unclear. The same request pattern, and the same `c.s.a` imports, appear in ViewFour, ViewFive, ViewEight, ImgCardPresenter and ExitAdDialog.

I'll map the calls to Picasso: `Picasso.get().load(url)` returns a RequestCreator, then `transform`, `placeholder`, `error` and `into(target, null)`. I infer `d` is placeholder and `a` is error from call order and the shared default drawable. Both set the same resource, so a swap would not change what shows, but I still want the names right. ExitAdDialog's `c_4.c` field write becomes `stableKey`, so that mapping needs confirming too.

The transform's cache key, sizes and corner mode stay untouched, so cache separation between card shapes holds. I should check the build dependency now resolves `com.squareup.picasso`. A test should pin down that the poster still gets the placeholder, the error fallback and the rounded transform with the same key.